The vehicle detail dialog tests assert hard-coded calendar dates for registration, insurance expiry and fitness expiry. Since the seeded data's dates are no longer fixed, these checks break depending on the run date. The tests should check the shown dates without relying on fixed literals.

The test clicks the third row of the vehicle list and reads the dialog's regNoTv, regDateTv, insuranceExpTv and fcExpTv. The registration number is a plain identifier and stays a literal. The three dates are compared against fixed strings like "2018-11-21", which only hold if the seeded records carry exactly those days. The fixture dates probably now get mapped by the test host, likely relative to the run date. When that happens, these literals drift from what the dialog shows.

I will route each expected date through the shared host helper, AppHost.day, so the mapping lives in one place. I'll compare against its toString(), which is probably ISO yyyy-MM-dd and matches the dialog's date-only format. The same conversion has to reach every test that shows dates: driver dialogs, trip plans, route comparison and alerts. Where a field shows date and time, the time part stays literal. The far-past 2018 registration date should pass through the same mapping as the future expiries, so no value is treated differently. The test should pin that row 2's dialog shows the mapped values for all three date fields.